The member-manager fragment, like many of the dialogs and custom layouts around it, still wraps every view lookup in an explicit cast, for example (EditText) or (RecyclerView). These casts are redundant now that view lookups return the expected type directly. They add noise and draw redundant-cast lint warnings. The cleanup should remove these casts across the view code without changing behaviour.

In the member-manager fragment, the search field, the DropDownMenu, the EasyRefreshLayout and the RecyclerView are all fetched with an explicit cast. Some come from BaseFragment's getViewById, others from findViewById on the inflated content view v. Framework findViewById is generic on current API levels, so the casts do nothing beyond satisfying an older signature. BaseFragment's getViewById is probably generic too, since its own seTitle helper is being written without a cast. I need to confirm that signature before dropping the casts on mEditSearch and mDropDownMenu, or those lines will not compile. The target type is inferred from the field type, so every field must already be declared with the concrete view class.

I'm changing only the casts. The lookup order is deliberate: easylayout and mRecyclerView are found in v after setDropDownMenu, and headers are matched to popupViews by index. Both stay as they are. The same mechanical cleanup applies to MemberLayout, MemberLableLayout and the various dialogs. A wrong field type would still fail at runtime rather than at compile time, as it did with the explicit cast. Beyond a clean build and lint pass, there is little to test; a smoke check that the fragment still inflates and the list shows content is enough.